Java code in the blog adapter and several fragments looks up dimensions named like R.dimen._4cdp, _7cdp, _30cdp and _40cdp. The project's scalable-dimension resources use the _Nsdp naming instead, so these lookups need to point at those dimensions. Otherwise they do not match the resources and the build or layout sizing is wrong.

In BlogAdapter, the image options build a RoundedCornersTransformation whose corner radius comes from getDimension(R.dimen._4cdp). The fragments' error and progress dialogs do the same thing: they pad the title view with _7cdp and size the error icon text with _40cdp, and FAQAdapter sets FAQ child margins with _30cdp. The dimension set the project relies on is probably the _Nsdp family from the scalable-dp resources. If so, these "cdp" names are either stale or point at a separate set that is no longer wanted. I will not add alias resources or keep both. The cleaner fix is to rename each reference to the sdp dimension with the same number, so the intended size holds and only the unit family changes.

This touches every Java file that uses a cdp name, and the layout XML probably needs the same sweep. A search for "cdp" should turn up nothing afterward. A compile is the main check, since R.dimen fails on any missing name. Beyond that, it is enough to look at the rounded corners and the dialog padding on one screen size.